In the tab controller, method names do not match what the `Tab` wrapper expects. `Tab.clearFindMatches` forwards to a controller method called `stopLoading`. `Tab.isLoading` forwards to `isPlayingMedia`. `Tab.reload` forwards to `clearHistory`, and so on down the list. Following a call from `Tab` into the controller is confusing and error-prone.

Each `Tab` method should forward to a controller method of the same name. The misleading name of the `Tab` method that the video tip popup calls when no videos are found should be fixed too. Runtime behaviour must not change.

Right now `TabManager` exposes methods whose names have drifted from the `Tab` methods that call them. `Tab.clearCache(includeDiskFiles)` calls `applyNetworkMode`. `Tab.findNext` calls `setDesktopMode(boolean)`. `Tab.setDesktopMode(desktop, reload)` calls `setFullscreenMode`. `Tab.stopLoading` calls `suspendTab`. `Tab.resumeTimers` calls `reloadTab`. Both `Tab.refreshState` and `Tab.updateSecurityState` call `saveAsPdf`. Anyone reading `Tab` gets a wrong idea of what the controller does, and anyone reading `TabManager` cannot tell who uses what. Names like `setForceRoom` and `setSwipeRefresh` are at least close, but still differ from `Tab.setForceZoom` and `Tab.setSwipeRefreshEnabled`.

The plan is to rename each `TabManager` method to the name of the `Tab` method that delegates to it. Each `Tab` method then changes to call its namesake. The bodies stay exactly as they are, so nothing a user sees changes. I am not touching the bodies on purpose: this is a naming alignment, not a behaviour change.

Some bodies still call `TabView` methods that do not match the new name. `clearFindMatches` calls `clearFocus`, and `clearCache` calls `setImagesEnabled`. Whether each of those is right needs its own review, so I am not mixing it into this rename. The parameter in `clearCache` is renamed to `includeDiskFiles` to match the caller; it is still passed straight to `setImagesEnabled`. `TabView.setForceRoom` keeps its name, since only the controller side is in scope.

Ordering matters because several names swap between methods. `stopLoading`, `reload`, `isLoading`, `setDesktopMode` and `clearFindMatches` all exist today with different meanings and are reused for other bodies. One of them changes shape. `setDesktopMode` goes from one boolean parameter to two. `isLoading` moves to the body that checks `tabView.isLoading()`, while the old `isLoading` body, which checks `canGoForward`, becomes `isDesktopMode`. I have to update every call site in `Tab` in the same pass, or a stale call could still compile against a reused name and silently land on the wrong body. I also need to search the rest of the project for direct callers of the old `TabManager` names, since any that exist would hit this same trap.

On the `Tab` side, `dismissPopups` only calls into the controller's focus-node-href request. I rename it to match the new controller name, and `VideoTipPopup` calls it when the video list is empty, so that call site moves too.

A test should pin down that every `Tab` method still reaches the same `TabView` method it reached before. With a mocked `TabView` behind the current tab, calling `Tab.reload()` should still result in `stopLoading()` on the view, and `Tab.isDesktopMode()` should still return `canGoForward()`. That makes the no-behaviour-change promise checkable, especially around the reused names.